This screen's code is harder to read than it needs to be. In the strict-mode helper, one local has almost the same name as its own function and is reused for two unrelated classes, so it is hard to tell what each call works on. The text-limit handlers for the na, nb, nc and NIK fields name their parameters in a way that reads awkwardly. The note on the search-operator fields also leaves out one place that changes them. Please make the names and that note say what the code does, with no change in behaviour.

Today `_disablestrictmode` declares three JavaObjects: `_disablestrictmode1`, `_thrpol` and `_strictpolicy`. The first is set up statically on `android.os.Build.VERSION` to read `SDK_INT`. If that value is above 9, the same variable is set up again on `android.os.StrictMode` to call `setThreadPolicy`. `_strictpolicy` holds a new `StrictMode.ThreadPolicy.Builder`, and `_thrpol` receives the result of `permitAll` and then of `build`. The behaviour is correct. The trouble is the names: `_disablestrictmode1` looks like a reference to the function itself, and `_strictpolicy` names the builder rather than the policy.

I will rename the three locals to `_jo`, `_builder` and `_policy`. The other activity's version of this helper already uses `_jo` and `_policy`, so the two screens will read the same. I could instead copy that file's chained style, where a single expression builds the policy. I prefer to keep the separate steps here: each call stays on its own line, and that is easier to follow. Every statement, the `SDK_INT > 9` test and the order of calls stay exactly as they are; only the identifiers change. One detail remains: after `permitAll`, `_policy` briefly holds the builder object before `build` replaces it with the real policy. That is the same sequence as now and does no harm.

The four TextChanged handlers (`_txtna_textchanged`, `_txtnb_textchanged`, `_txtnc_textchanged`, `_txtnikktp_textchanged`) take `_olds` and `_news`. I will rename these to `_old` and `_new`. `_new` is a legal Java identifier even though `new` is a keyword. The logic stays the same: if the new text is longer than 2, 4, 3 or 16 characters respectively, the field's text is set back to the old value. The existing comments already say why this settles after one extra TextChanged round, and those comments stay as they are. I expect the event to be matched to its handler by method name and parameter list, not by parameter names, so renaming the parameters should not affect dispatch. It is still worth a quick check that the events keep firing.

The Javadoc on `_spn1` through `_spn8` lists the places that change these values: the tick-box handlers, the spinner handlers, `_bersih` and `activity_create`. It omits `_process_globals`, which also assigns them, probably to reset them to 0. A list like that is only useful if it is complete, so I will add `_process_globals` to it. Anyone tracking a stale operator value should see every place that writes it.

Outside this file, the other activity gets a few small readability fixes at the same time. One is a comment noting that, of the plate's three fields, only nb is checked in the empty-input test. Another replaces the numeric menu id with `android.R.id.home`. The third drops a redundant pair of parentheses. Nothing else in this file needs to change, because all the renamed identifiers are local or parameter names.

For testing, the point is that behaviour does not change. On a device with `SDK_INT` above 9, network access on the main thread should still work after `_disablestrictmode` runs. Typing into na, nb, nc and NIK should still stop at 2, 4, 3 and 16 characters, keeping the previous text and not looping. A simple compile plus one search from this screen would catch a missed rename.